The reclassify tab on the Choiceness home screen has fallen out of step with its shared MVP base fragment, status view holder and presenter contract. Its lifecycle hooks, network result callbacks, status-view setup calls and response parsing no longer line up with what those classes expect. The home activity and this tab have also swapped requests: the tab asks for the home recommendation feed and the activity asks for reclassify data. The tab should again be wired into the current base class and show its own category's products, and the home activity should load the home recommendation.

Today ChoicenessHomeReclassifyFragment overrides createPresenter, onViewCreated, readArguments, lazyLoad, initRecyclerView and initListeners. It handles results through onCancel, onLoadSuccess, onLoadFail, onLoadError, onNetworkError and onFinish. These names no longer match the hooks that BaseMvpFragment and the presenter contract declare, so the base class never drives this fragment. The status-view setup has the same problem. It calls setEmptyImage, setEmptyText, setEmptySpacing and setEmptyTopMargin on StatusViewHolder2, config on status_view, and onRetryClick on the retry listener, and the holder and view now use other names for all of these.

The request wiring is wrong as well. loadData sends the tab's params, including except_product_ids, through requestHomeRecommend under tag 344069. handleListResponse then casts the result to ChoicenessReclassifyBean. ChoicenessHomeActivity does the opposite and calls requestReclassify under tag 344065. The two screens have their endpoints crossed. I will point the fragment at requestReclassify and the activity at requestHomeRecommend, and keep each tag as it is so the existing tag checks still filter correctly.

I want to rename the overrides to the base class's current names: initView4, initView3, initArguments, onLazyLoad, bindData and bindEvent, plus the new callback names. I could write an adapter layer in the fragment to keep the old names, but that adds indirection and keeps the mismatch alive. Renaming keeps every body exactly as it is, so behaviour stays the same. I also want to replace the unchecked cast of parseRespData with getResponseData<ChoicenessReclassifyBean>, so the expected type is stated where the data is read. I will rename showErrorMessage to showRawMessage and keep the same fallback strings.

The callback pairing needs a careful look. The body that handled onLoadError, a load-more failure or an error state, moves to onMergedSuccess. The onNetworkError body moves to onRequestEnd, and the empty onFinish becomes onRequestStart. Those names do not obviously fit what the bodies do. Before I commit, I still need to check the base contract for when each one fires. Otherwise an error handler could run on success, or the error view could show at the end of every request.

Several edge cases have to keep working. initArguments still falls back to category "0" and blank names when extra_label_bean is missing or empty. When requestMode is 2, a failure only calls loadMoreFail so the items already loaded stay visible. A failed first page still shows the status view's error state with the right message. The retry listener, now onRetry, still calls loadData(1). Empty or null product lists still set hasMorePages to false. The empty-state layout keeps its values: a 24 text top margin, a 68dp icon top margin, and top-centre gravity.

A test should check that when the tab becomes visible, requestReclassify is called with tag 344069, and that the activity calls requestHomeRecommend with tag 344065. It should check that a response under another tag is ignored. It should also check that a page-two failure marks only the footer as failed, while a page-one failure shows the error view. Finally, it should check that the retry button reloads the first page, and that an empty response shows the configured empty state.